When the table list loads but the open bills fail to load, the tables screen quietly shows every table as having no bill, and no error appears. Waiters could think tables are free when they are not. That failure should surface as an error, just as a table-load failure already does.

Right now the refresh in StoloviViewModel fetches stolovi() and otvoreniRacuni(). It only reports an error when the tables call fails. In that case the previous list stays on screen, error takes the exception message, and loading is cleared. If the bills call fails, r.getOrNull() falls back to an empty list. Every StoStanje is then built with a null bill and error stays null. The user sees an empty-looking floor plan and gets no warning.

I'll treat a failure of either result the same way. Both failures return early, keep the old stolovi, and set error from the tables exception first, falling back to the bills exception. After that guard, r.getOrThrow() is safe. Showing the table list without bill state would be misleading, so I won't fall back to a partial list. The associateBy behaviour for duplicate table numbers stays as it is.

A test should point the app at a server that answers the table request normally but returns 500 for the bills path. After a refresh, the server's detail message should appear on screen.